The DI builders and provider factories use a local Preconditions2 helper for null and builder-requirement checks. That duplicates what Dagger's runtime already provides. Each of these classes should make the same checks through the library's own helpers, so there is one source of truth.

In ViewComponentBuilder, build() calls Preconditions2.checkBuilderRequirement(view, View.class) before creating a fresh UiMembersInjector. setView runs Preconditions2.checkNotNull on the view and casts the result back to View. The same pattern shows up in the other builders and in the static provide methods of the Factory classes. The project already depends on dagger.internal and imports Factory from it, and dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement, which is probably what Preconditions2 copies. So I am switching callers to the Dagger class and adding the import, not keeping a local copy.

The call sites keep the same argument order and casts, so the intended behaviour stays the same. A null view should still be rejected at set time, and a missing view at build(). I still need to confirm that the exception types and messages match Preconditions2. Other callers need the same switch. After that, Preconditions2 may have no users left, but that needs checking. A test should pin down that setView(null) throws and that build() without setView throws.